The cart and checkout summary rows show up empty. Each row should give a label, an amount and a short note, for example "Subtotal" with its figure, or the coupon discount shown as a minus amount, but today the row binding never puts any text into its views. A buyer checking out cannot see how the total is made up from the goods, shipping and discounts. The rows should show their summary item's title, description and tips, and update when the item changes or the row is reused.

In ItemCartSummaryBindingImpl the root is held as a plain View, mapBindings is told about only one view, and executeBindings only resets mDirtyFlags. Whatever is set as mInfo never reaches the screen. The row layout probably has a LinearLayout root with three TextViews for label, amount and note. The binding has to know about all four views so they can be filled, so I map four bindings, type the root as a LinearLayout and keep mboundView1 to mboundView3 as TextViews, clearing their tags as the generated pattern does.

In executeBindings I take a copy of the dirty flags inside the synchronized block before clearing them, then set the three texts only when the flags under the 0x3L mask are set. I am not sure the declared type of mInfo on the base ItemCartSummaryBinding is CartSummaryViewInfo, and that still needs a look. So I cast it behind an instanceof check and treat anything else as null rather than risk a ClassCastException. A null info then sets each text to null. That matters for recycled rows, which would otherwise keep the previous item's label and amount. The texts come from getTitle(), getDesc() and getTips() through TextViewBindingAdapter.setText. Because the adapter is used rather than calling setText directly, an unchanged value is probably not pushed to the view again. The order of views in the layout has to match bindings 1 to 3, and the setter for the info variable has to mark the matching dirty bit. I should confirm both.

A test should build a real checkout and read the TextViews in its summary rows. Those rows probably use this row binding, which I still need to confirm. With goods at $90.00 and a coupon, the test should find "Subtotal", "$90.00" and "- $9.00" among the texts. That pins down that labels and amounts actually appear rather than blanks.